Sending the criteria form fails when no execution date has been filled in, even though that field is optional; the request should go out with an empty date and the accepted stage should be recorded. When the criteria service cannot be reached, the caller gets no sign of it. The error should reach whoever sent, with nothing recorded.

Right now castingDateUtil calls date.getValue() straight away, so a form row whose FechaEjecucion is null probably throws a NullPointerException while the request is being built. The generic catch in the send path only prints the stack trace, so that failure, like a refused connection, is swallowed. The method then returns whatever resultado holds. I will make castingDateUtil return "" for a missing date, which its existing "" on a formatting failure already points to. The generic catch will rethrow the exception wrapped in a JboException so the cause survives. I will not just log it more loudly, because the page needs to see the failure.

The tests need to pin down both cases. In the first, with FechaEjecucion set to null and a partida entered, enviarCriterios returns a string starting with "0|", the received fechaEjecucion field is empty, and the first controlEtapas entry starts with the request's idSolicitud followed by "|1|1|1|". In the second, the target is a port whose ServicioCriterios has been stopped. That should throw a JboException whose cause is a ConnectException, and leave controlEtapas empty.